In the custom-tag add/remove path of CustomerInformationRepository, the HTTP response is held in a one-letter variable, `r`. That makes the success check and the error mapping harder to read. It should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

Right now the flow picks `jalmenixServer.updateCustomTags` when `remove` is true and `addCustomTags` otherwise. It stores the result in `r`, checks `r.isSuccessful`, and on failure passes `r.code()` and `r.errorBody()?.string()` to `ChatApiClient.toChannelException`. That is three uses of a cryptic name in a block whose comments already explain the add/remove split. The same kind of tidy-up is going on elsewhere: `i` becomes `flag` or `bookingSubtotalCount`, and `c` becomes `appException`. So I'm naming this one `response`.

This is a pure local rename. The branch selection, the emitted `ChannelResult.Success(Unit)` and `ChannelResult.Error`, the nullable error text and the `SocketTimeoutException` catch all stay as they are. Because the variable is local, nothing outside the function needs to change. I'm not touching the odd `=if` spacing beyond the rename. No new test is needed. Existing tests for the success, error and timeout cases should still pass unchanged, which confirms the behaviour is the same.